The map details screen crashes on open when the user's own location has never been stored. The "latitude" and "lontitude" preferences then hold an empty string, and turning that into a number throws. The screen should still open and show the map. The "my location" marker should be left out until real coordinates exist. Leaving the screen also needs fixing: the map view is shut down only when the suggestion search was created, so the map's lifecycle cleanup can be skipped.

Right now the activity reads lat1 and lot1 from PreferencesUtils, using "" as the default. It then passes them straight to Double.parseDouble to build a LatLng for the mine marker. When the user's position was never saved, parseDouble gets "" and throws NumberFormatException, and the whole screen dies. The comment above the reads even says this. I want to draw the marker only when both strings have content, so I'll wrap the LatLng, MarkerOptions and addOverlay calls in a check that neither value is blank using StringUtils.isBlank. Skipping the marker is better than drawing a fake 0,0 point.

Text that is present but not numeric would still throw. I'm leaving that alone, because the stored values are presumably written by our own location code. I'll reword the comment so it describes the new behaviour and no longer warns about the crash.

In onDestroy, setMyLocationEnabled(false), mMapView.onDestroy() and nulling mMapView all sit inside the mSuggestionSearch != null block. If the search was never created, the map view never gets destroyed, which breaks the map's lifecycle handling. I'll move those calls out so they always run, and keep only mSuggestionSearch.destroy() inside the null check.

A test should open the activity with the preferences unset and confirm there is no crash and no mine overlay. With both values set, the marker should appear. Destroying the activity when mSuggestionSearch is null should still call mMapView.onDestroy().